When account history is refreshed, for example by pull-to-refresh, the list doesn't reload from the latest date. It keeps stepping back from wherever the previous date-based fetch stopped, so recent activity can be missing after a refresh. A refresh should always start over from the most recent date.

In the mediator's load, the date-based branch runs only when there is no last item or the last item has no next page. That branch picks its date as lastFetchDate minus one day, falling back to viewModel.maxDate when no previous fetch date exists. On a REFRESH with items still loaded, the check looks at the stale lastItem and nextPage, so it may skip the date fetch entirely. If it does take the date branch, it continues from the old lastFetchDate instead of restarting.

My fix is to treat LoadType.REFRESH as always taking the date-based path and always using viewModel.maxDate. Other load types keep the current stepping. I'm choosing this over clearing lastFetchDate on refresh because it leaves the stored state alone. A test should check that a refresh after several appends fetches maxDate, and that an append after that refresh steps back one day from it.